When the background wait-time check finishes syncing, it releases the wake lock by re-reading the service's `wakeLock` property from inside a coroutine that outlives the intent. The release should act on the lock taken for this particular run, so the CPU isn't left held and the wrong lock isn't released.

Right now `onHandleIntent` launches a coroutine on `Dispatchers.Default` and returns straight away. The coroutine syncs wait times, updates the alarm and then checks `wakeLock != null && wakeLock?.isHeld == true` before calling `wakeLock?.release()`. Each of those reads goes back to the mutable property when the coroutine finishes. By then that property may have been reassigned or cleared, for example by a later intent or by whatever code manages the lock, and I should confirm where that happens. So the check and the release can hit different objects, or the null check can pass while the later read gets null.

I'll read `wakeLock` into a local `val lock` before launching and use only that in the coroutine. Kotlin then smart-casts it, so the `?.` calls become plain calls. I'm keeping the `isHeld` guard and the try/catch, because the timed lock may already have expired. A test should show that a coroutine releases the lock it captured even when the property changes before the sync ends.